NoteName.parse should reject any text with a character after the letter that is not a sharp or flat sign. Today a stray character only shifts the accidental count, so enough extra signs can cancel it and a malformed string parses as a valid note.

Right now the loop over the characters after the letter adds 1 for a sharp sign, subtracts 1 for a flat sign, and adds 99 for anything else. The idea is that the huge offset makes `of(letter, offset)` give null, which leads to the IllegalArgumentException. That only works if the offset stays out of range. A stray character followed by 99 flats sums back to a plain offset, so something like "Cx" plus a run of flats comes back as an ordinary C. It also leans on whatever range check `of` makes, which I still need to look at.

I want an invalid character to fail parsing for sure, whatever comes after it. The code already treats a negative `letter` as "not a note" and turns it into null and the exception. So I set `letter` to -1 when I hit a bad character and keep the offset purely for counting accidentals. That sends every failure through the one existing error path with the same message, and it needs no separate throw or sentinel value. Writing it as an if/else chain instead of the nested ternary makes the three cases easier to read. Tests should check that "C#", "Bb" and the ♯/♭ forms still parse, and that "Cx", "Cx" followed by many flats, and a bad letter all throw IllegalArgumentException.